The view binding classes pass view ids to the ButterKnife lookup helpers as raw integers, such as 2131297446, rather than as named resource references. These numbers are fixed at one build's resource numbering. Adding, renaming or reordering any resource can shift them, and then a binding finds the wrong view or none at all. Bindings should refer to ids by name so they keep working across resource changes.

Seventeen_AccountDetailsActivity_ViewBinding binds four views: recycleview, smartrefreshlayout, tvEmptyText and emptyLayout. It looks each one up with Utils.findRequiredViewAsType and a hard-coded integer. The comment notes that each lookup is required, so a stale id throws instead of leaving a null field. A renumbered resource table therefore crashes this screen at bind time. The fix is to import the app's R class and pass R.id.recycleview, R.id.smartrefreshlayout, R.id.tv_empty_text and R.id.empty_layout. The id names are probably the snake_case layout names, though I still need to confirm each one exists in the layouts with the expected widget type.

I'm keeping the existing helper calls and the "field '…'" description strings as they are. Only the id argument changes, so the error messages stay the same. The same sweep covers the collect and edit activities and MineFragment, and the collect activity shares three of these ids. A good test inflates each layout and builds its binding without an exception, and checks that each field ends up non-null and of the declared type.